In the local picture editor, a landscape photo is shown letterboxed in its frame, but the watermark stays at the frame's bottom-left corner. It ends up over the empty band under the photo instead of on it. What the user sees and what gets saved do not match the intent: the mark should sit on the photo's own bottom-left corner on screen and be burnt into that corner of the saved file. This matters because most phone photos are landscape, and a watermark that misses the picture defeats the point of stamping it. It needs a test that proves both parts.

The editor shows the picture fitCenter in its image view and lays the watermark view out at the frame's bottom-left. When it saves, it converts the watermark's layout left and top into picture pixels. It does this by subtracting the letterbox offset and dividing by the fit scale. For a landscape picture in a taller view, the shown picture ends above the frame's bottom, so the mark sits over the bar below it. Its saved position then maps below the picture's last row, which is probably why nothing lands on the photo.

I plan to compute the shown rectangle once, from the view size and bitmap size with the same fitCenter arithmetic. On every layout change of the image view, I move the watermark by translation onto that rectangle's bottom-left. The layout itself stays as it is, so the frame still owns the default placement. Translation leaves left and top unchanged, so the save path has to read the view's x and y instead. Otherwise the burnt-in position would ignore the move. I share the rectangle helper between placing and saving so the two cannot drift apart. A missing picture simply skips placement.

The existing test only writes a 40 by 30 black JPEG and checks that a save happens. I give the helper optional width and height, keeping 40 and 30 as defaults so the current tests keep their inputs. I also fill the bitmap with blue, so the red channel of the picture stays low and any clearly red pixel must come from the stamp. Decoding and reading real pixels needs Robolectric's native graphics mode on the new test.

The test opens a 1200 by 800 picture. It computes the shown height and top from the image view's width, on the assumption that the width is the limiting side, and asserts that the mark's y and bottom fall within that vertical band. Then it saves and decodes the single saved file. It scans the picture's bottom-left quarter (x below 600, y from 400 to 800) in steps of 4, looking for any pixel with red above 60. That threshold tolerates JPEG noise on the blue fill. Scanning a region rather than one point keeps the test free of the watermark's exact size and content.